The ad loading chain decides whether to start another batch and when all batches are done by reading a retry count from a shared, static request tracker. That count is global, so separate chains interfere with each other's batch progress. Each chain should judge and log its batch progress against its own per-instance counter. That way one chain's requests no longer cut short or extend another chain's loading rounds.

Right now this method compares AdRequestTracker.getRetryCount() against maxRetry in two places. It checks that value, with verifyChain(), to decide whether to log and call chainManager.onAdStarted(loader, count). It also checks whether the count has reached maxRetry, with maxRetry greater than 1, to log that every batch is done. The parent controller bumps that same static counter through AdRequestTracker.increment() when a loader is ready, so every chain shares one number. The fix is to read the count from the controller's callback object instead, via callback.getState(). The parent controller moves its increment to callback.increment() and its interval check to callback.getVersion() and setVersion(mode). This subclass has to read the same source, or its comparisons would go out of step with what the parent increments. I keep the comparison operators and the maxRetry > 1 guard exactly as they are, so only the source of the count changes.

Another way would be to keep the static tracker and reset it per chain. That still races when chains run at once, so a per-instance counter is the cleaner choice. Any other subclasses that still call AdRequestTracker need a look too. A test should run two chains side by side and check that each one's onAdStarted batch index and completion follow only its own increments.